When the user opens the login page from the smart-home "add device" flow and then turns the phone, the page comes back and should still show one login form. Nothing guards this today. A page that holds a fragment can end up with a second copy of its form after it is rebuilt, which shows a doubled, confusing screen. I want a test that walks the real path from the home page to that login page, rotates it, and fails if the form container holds anything other than exactly one form.

The existing tests in this class open the smart-home page on the home activity and check what it shows, including across pauses and idle time. None of them follow the flow past the device list. The login page that the flow reaches is started by intent as a ContainsFragmentActivity. It hosts its form inside the ll_content container. That kind of host probably adds its fragment in onCreate. If it does that without checking the saved state, a recreate restores the old fragment and adds a new one, so ll_content ends up with two children. I still need to look at how that activity decides to add the fragment. This change only adds a test, so the test states the behaviour the page must keep.

I reach the page the way a user does, not by building the activity with a hand-made intent. That keeps the extras exactly as the detail page sends them. The path is: sign in on the cloud, open the home page, wait for the add-device row in midea_list and click it, build the brand screen and click the first item in recycler_brand, then click bt_action on the detail screen once it is shown. The existing SignedIn helpers (awaitNextStarted, build, idle) and await do the waiting between steps, so there are no fixed sleeps. I build the login page with Robolectric.buildActivity on the captured intent and call setup. Then recreate() stands in for the rotation. It is the closest configuration-change path the controller offers.

After the recreate, I let the main looper idle so that any pending fragment transactions commit. The test then asserts that ll_content has exactly one child. This needs imports for Intent, ViewGroup, Robolectric, ActivityController and ContainsFragmentActivity.